When more than one nearby-locations list adapter exists at once, item clicks go to the wrong handler. Today every adapter instance shares a single click listener, so whichever screen or list most recently registered a listener receives clicks from all lists, including ones it did not create. Each adapter should deliver clicks only to the listener that was set on that particular adapter. This matters because a tap in one list can currently trigger another screen's behaviour with a position that belongs to a different data set.

Right now NearByLocationsListAdapter keeps clickListener as a static field. The doc comment says so plainly: every instance shares one listener, and the latest setOnItemClickListener call wins for all of them. MyViewHolder is a static nested class, so its onClick reaches that static field directly and calls onItemClick with getAdapterPosition(). If two adapters are alive, for example on two screens or after a screen is recreated, the second registration takes over the first adapter's clicks. The old listener is probably also kept alive longer than its owner.

I'm making the field an instance field and having setOnItemClickListener assign this.clickListener. The holder is static, so it can't reach the adapter's fields implicitly. One option is turning MyViewHolder into an inner class, but it's public static and other code may reference or construct it, so I'd rather leave its shape alone. Passing the listener into the constructor would capture it at creation time and miss a later setOnItemClickListener call. Instead I give the holder a private back-reference to its adapter, set in onCreateViewHolder right after construction, and read adapter.clickListener when the click happens. That way replacing the listener later still takes effect for rows already created.

Edge cases: if nobody sets a listener, onClick still hits a null listener, the same as before. The NO_POSITION (-1) case is unchanged. A test should create two adapters, give each a different listener, click a row from each, and check that each listener sees only its own adapter's clicks.